StoreCreditView is bound through a binding class named LoginFormBinding2, whose fields carry login-form names like title, logo, forgotPasswordLink and helpLink. This misleads anyone reading the store credit code. The binding and its view fields should be named for the store credit view, so the code says what it is.

Today StoreCreditView imports and declares its binding as LoginFormBinding2. The concrete StoreCreditBinding extends that same abstract class. The fields have login-screen names such as root, title, logo, forgotPasswordLink and helpLink, though they hold the applied column, balance label, icon, store credit amount and store credit title. The plan is to rename the abstract binding to ViewStoreCreditBinding and give those five fields matching names in the class body and in the constructor parameters. That keeps the view hierarchy and constructor order as they are and only fixes the names. StoreCreditBinding's superclass and Javadoc follow the rename, and the view's import and binding type follow too.

Some names stay as they are, for now: registerLink, rememberMeLabel, errorText, and the emailAddress/password/rememberMe dirty-bit notes. Anything that reads binding.title, binding.logo and the rest needs checking, probably in the init block and the layout XML. A compile plus a simple inflation test of StoreCreditView should show that every reference resolves.